In the news list fragment, overlapping requests can leave the list in a wrong state. If a pull-up (next page) request is still in flight when the user pulls down to refresh, its late response can still be applied after the refresh has started. That mixes stale later-page items into a freshly reset list. Separately, the banner response can arrive after the fragment's view is gone and still try to rebuild the banner. Stale responses should be ignored, and banner updates should only happen while the view exists.

Right now getNews tags each request with requestTimeMills. The list callback applies a response only when the code is 200 and lastRequestTimeMills is strictly less than that request's start time. This guards against an older response overwriting a newer one that has already been applied. It does not cover a pull-up that started before a pull-down but whose response comes back first. That response still has a start time greater than lastRequestTimeMills, so it gets applied and probably advances curPage past the refresh. When the refresh response then arrives it is also accepted, since its start time is later. In between, though, the list briefly holds next-page content, and pagination state may have been bumped on top of a reset.

I'll record the start time of the newest page-one request in a new field, set inside the curPage == 1 branch of getNews. In the list callback I'll also require requestTimeMills to be at least that value. Anything that began before the latest refresh is then dropped, whatever order the responses arrive in. The comparison is >= so that the page-one request itself passes; it shares the same start time. Tightening lastRequestTimeMills alone would not help, because the trouble is a late arrival, not an out-of-order overwrite.

For the banner callback, I'll add a getView() != null check next to the existing code-200 and non-empty test. That way we never build a BannerAdapter or touch the banner views after the view is destroyed, and the old banners simply stay. Tests should start a page-2 request, then a refresh, and deliver the page-2 response first: it must be ignored. The refresh response must still apply. A banner response that arrives after the view is destroyed must not crash.